When a game ends on the same frame that decides its outcome, the end phase runs before the game has recorded that result. For example, the terrain game sets its won state only after the last hit. The end handling should see the settled result, so that wins and losses are reported correctly.

Right now the run loop checks `ended` in the same pass in which a game may set it. It then clears `ended`, `winFlag` and `loseFlag` and calls `play(currentGame, 8)`. A game that marks itself ended during phase 1 and fixes its won or lost state later in that same frame, as the terrain game does after the last hit, gets phase 8 too early. It also has its flags wiped before they take effect. The fix is to delay phase 8 by one pass, so that one more phase 1 runs while the game is in the end state.

I'll add an `endSettled` boolean that records whether `ended` was already true at the end of the previous pass. Phase 8 fires only when both `ended` and `endSettled` hold. At the end of each pass I set `endSettled = ended`, so after phase 8 clears `ended` the next pass sees false again. I still need to check that the extra phase 1 in the end state doesn't re-trigger game logic in any game. A test should show that the won state set on the final frame is in place by phase 8.